After a scope is picked, the branches sheet should re-apply the resolved language by reloading the store schema and language words through the same flow-based store calls that splash uses. The sheet still uses an older request path, so splash and branches can end up handling this data differently.

Today `reloadStore` is private and runs `storeRepository.fetchStore(true)` through `executeRequest`. `changeLanguage` runs `fetchLanguageWords` the same way, and `ScopeLanguageResolver` finishes by calling `applyLanguage`. Splash already collects `storeRepository.observeSchema(isLatest = true)` with `collectFlowInScope`. I want the branches view model on that same path, and I want the resolver to end by calling `reloadStore(languageToSet, true)` or `reloadStore(currentLang, false)`. That means `reloadStore` has to become public. The resolver also reaches `scopesDataStore` and `languageDataStore` on the view model, so I need to check that those exist there.

`BranchesSheetBinderTask` expects different shapes for its two kinds. Kind 1 wants a `ResponseModel` whose `data` is a `SchemaModel`. Kind 2 casts the result straight to `LanguageWords`. So I make `syncStoreSchema` call `apiClient.storeFlow<LanguageWords>` directly, returning the translation file as served. I still need to look at whether `getLanguageWords` wraps its result differently. Both kinds return early on a null answer, and the "ar" fallback for a missing ISO code stays. Tests should check three things: a languages list resolves to its first entry and triggers `reloadStore(..., true)`, a null list keeps the current language with `false`, and a failed fetch never runs the binder.